The flash-sale page's countdown keeps running after the user leaves the page through the body menu. When the user then opens the wine tab, a stray tick from that countdown closes the wine tab's loading dialog even though its data has not arrived yet. The user sees an empty or half-loaded screen with no sign that loading is still going on. The countdown should stop once the flash page is left, so it no longer affects whatever page comes next.

The flash page, including the "NewFlashPage" opened by name, probably drives its "抢光了！" tip and remaining-time display from a repeating timer. Nothing seems to cancel that timer when the page is left through the body menu. Each tick probably touches shared UI, at least the loading dialog, and so hides the next page's dialog early. I could make the tick stop touching the dialog. But that leaves an orphaned timer running against a dead page. It is better to stop the countdown whenever the flash page leaves, in the fragment's teardown path. I still need to check which hook the page controller actually calls on a menu switch. The edge case is switching between flash tabs, such as clicking commonMemberFlash: that must still reload the list and must not break the countdown.

The existing test, newFlashPageByNameAndBack, goes to product detail and back. I will repurpose it to cover this. After reaching the common list, I hold every AsyncTask by overriding ShadowPausedAsyncTask's executor, so the wine tab's load never finishes and its dialog has to stay open. I restore the executor in a finally block. Then I click the fourth body_menu child, sleep 1500 ms so at least one real tick would have fired, and idle the main looper. The test then asserts that ShadowDialog's latest dialog is still showing. Finally it runs the held tasks so nothing is left pending for later tests.